The eraser screen calls the drawing view through single-letter names: i(), j() and h() for redo, undo and clear, f() for the saved bitmap, and k() and l() for whether undo or redo is possible. It implements a callback interface called StickerView.a_2 with a method a(). Nobody can tell what these calls do without digging through the sticker library. The library now uses descriptive names, and this screen should use them too so it builds and reads clearly, with no change in behavior.

Right now CutEraserFragment wires its redo, undo and clear buttons to drawView.i(), j() and h(). Save gets its bitmap from drawView.f() and writes it to a jpg on the UI thread before handing it to MainActivity.showResult. The callback a() turns the undo and redo buttons on or off from drawView.k() and drawView.l(). The sticker library is moving to readable names, so I map each call to its new name: redo(), undo(), clearDrawing(), createBitmap(), canUndo() and canRedo(). The interface becomes StickerView.Callback with onHistoryChanged(). MakerFragment implements the same callback interface and is being moved over at the same time, and CamaraPreviewFragment switches to the renamed listener interface. I rename the call sites and do not wrap the old names in local helpers, because helpers would keep the confusing names alive.

This is a rename only. The save path keeps its null check on the bitmap and its UI-thread write, and the button enabling logic stays the same. The doc comment above the callback still mentions k() and l(), so I should probably update it to match. A useful check is that undo and redo still enable and disable correctly as strokes are drawn, undone and cleared, and that saving still writes the file and shows the result.